The vote-faces voting screen (the prompt above the grid of faces to pick from) is drawn by an awkward helper class that holds its inputs as fields and is invoked with a column scope. This does not read like the rest of our Compose UI, and its call to the tally grid uses argument names that probably do not match the grid's parameters. The voting stage should be an ordinary composable used inside the stage column, with the same layout as today.

Right now VoteFacesControllerContentLambda3 stores players, accent, controller and state as private fields and exposes a composable operator invoke that takes a ColumnScope it never really uses. Inside, it draws a fixed 160dp box holding controller.Hero with the VotingPhase prompt (size 64, up to two lines), a 20dp spacer, and TallyGrid with the players, an empty tally map and no highlight. The controller and state accesses go through this@VoteFacesControllerContentLambda3, which is noise. The controller file is being reorganised, so this is a good time to turn the class into a plain top-level composable declared as an extension on ColumnScope, taking the same four values as parameters. An extension on the scope fits how it is placed inside the stage column, and a plain function is how the other stages are written.

The TallyGrid call passes cellWidth and accent as named arguments; I believe the grid's parameters are tileHeight and violet, so I rename those while keeping 224.dp and the accent colour, but I still need to confirm the grid's signature. The VotingPhase cast and its comment stay untouched. Call sites that build the old class have to switch to calling the new function from the voting branch. A UI test should render it with a VotingPhase state and check the prompt text, the 160dp slot, and that the grid shows every player with no tallies.